Screen checks in the download-completion handler compare `getCurrActivityIdx()` against bare numbers, 28 and 29. Nobody can tell which screens those are without hunting for where the indices are assigned, and a renumbering would break the checks silently. The checks should read by screen name, with behaviour unchanged.

When the last download of a type finishes, this handler checks whether the user is on the matching screen and, if so, posts a message with `what` 6294 to refresh it. For download count type 1 it checks index 29, which appears to be the moving-ring screen. For type 0 it checks index 28, which appears to be my-downloads. The same raw-index pattern runs through the other file: 4 is login, 6 is the player, 10 is settings, and `showActivity(26, …)` opens the weibo screen. I want every call site to use named index constants held on `UiCommon` instead of the literals.

I'll define the constants on `UiCommon`, next to `getCurrActivityIdx`. The values must match the existing literals exactly, so every comparison keeps its current result. I won't switch to an enum, because the indices are plain ints passed to `showActivity` and would touch far more code. I still need to check that 28 and 29 really are the my-downloads and moving-ring screens wherever the index is set.

No behaviour changes, so a test only needs to pin that the refresh message is still sent for each screen once its download count reaches zero.